The Dutch text formatter's methods are being renamed. For example, its locale accessor is now `getLocale()` instead of `locale()`. This class still calls the old name when it builds its Europe/Amsterdam calendars in the sync request sender. It needs to match the formatter's current API so the project compiles and the date-window checks keep working with the Dutch locale.

The sync request sender builds Calendar instances in a few places when a record has a date. Each one uses TimeZone "Europe/Amsterdam" plus the Dutch formatter's locale, sets the zone again, and adds DateRanges.timeOffset to the current time. These give the "now" and "limit" values that are compared with the record's start date. The calls use DutchTextFormatter.locale(), and that accessor is being renamed to getLocale() across the project. The same rename is happening in the transaction adapters and the payment cursor provider. Once the rename lands, this file stops compiling unless its callers are updated.

The fix is a straight call-site rename in all three places. I am not changing the time zone, the offset arithmetic or the comparison logic, so the behaviour should stay identical, provided getLocale() returns the same locale the old accessor did. That still needs a look in the formatter itself. I should also search for any other remaining locale() callers, and for the other renamed helpers such as formatAmount, formatText and fullName, so the build is clean. A test should check that the calendars built here still carry the Amsterdam zone and that records on either side of the limit are classified as before.